When a chat message carries files, the message UI has no single way to tell whether files from that message's sender may be received. Each caller has to reach the file manager itself, and that is easy to get wrong or forget. Callers need one null-tolerant check per message item, so that file actions can respect the transfer restriction.

MessageFileUtils already answers per-item questions such as isFileMessage, so a check on whether a message's files may be received fits there. The actual decision belongs to MMFileContentMgr.isFileTransferAllowed, which takes the sender's jid. That manager is reached through MessengerInstance.getFileContentMgr(), and it may be absent. I want a helper that takes the item and the messenger instance and returns true when the item, the instance or the manager is null. When nothing can say no, callers keep their current behaviour rather than blocking files. Otherwise it returns what the manager reports for item.senderJid.

I'm putting this next to the other item helpers instead of reading the messenger's isFileTransferInReceiverDisable directly. That flag is global, and this check needs to be per sender. Call sites in the file views probably need to switch to this helper, but that still needs a look. A test should pin down true for a null item, a null instance and a null manager, and that the manager's answer is passed through for the item's senderJid.